The privacy policy screen crashes when the server sends back something that is not the expected JSON. One example is an empty array "[]". The screen should not crash. It should simply show no policy text, the same as it already does for an empty response.

In the background task of PrivacyPolicyActivity, the service response goes straight into JSONArray. The code then takes element 0 and reads its "Data" string. Only an empty string is guarded against. If the response is "[]", the getJSONObject(0) call throws. Malformed JSON or a missing "Data" key also throws. Because this runs in the background work, the exception probably takes the activity down.

I will wrap the parse-and-read in a try/catch on Exception and print the stack trace. returnData then keeps its empty-string default, so the text view shows nothing. That matches the existing empty-response behaviour. I could add separate checks for array length and key presence instead. But catching once covers every malformed case with less code.

The test should start the policy screen with no answer. It should then set the answer for "message=1 getprivacypolicy" to "[]" and start the screen again, expecting empty text both times. The test helper also needs to run AsyncTask work synchronously, which ShadowPausedAsyncTask allows.